When a month's upload folder holds several version directories, the hotel content upload does not reliably pick the newest one. It takes whichever directory the listing returns last. The upload should always use the highest-numbered version so that stale supplier data is never loaded.

Right now `getFolders` in UploadDataUtil puts every directory into the TreeMap under key 1. The map therefore holds a single entry, the last directory in listing order. File listing order is not guaranteed, so "v3" can beat "v10", or an old version can win. The fix that follows from the TreeMap is to key each directory by the number in its name. I strip the non-digits and prefix "0", so a name with no digits becomes 0 rather than failing to parse. The sorted map then ends with the highest version. One edge case is that a name with very many digits could overflow `parseInt`. Two names with the same number also collide, and the later one still wins.

The job test should pin this down. Next to the real version directory, I create the sibling directories v1 through v9 in the month folder. They hold no data, so if the upload picks any of them the expected hotels are missing. Whether the real version's name sorts above v9 still needs checking against how the test builds `version`.